Clean up misspelled local identifiers in the data-quality code, such as the loop variable "contexType" in the tDataQualityRules web-app migration task and the "metadataColums" parameter in the threshold-violation alert action. The misspellings make the code harder to read and search. Behaviour should not change.

In UpdateTDataQualityRulesWebAppTask, the loop over contexts binds each element to a variable spelled contexType. It compares defaultContext with its name and, on the first match, passes it to ContextParameterUtils.getOriginalValue before stripping quotes from urlValue. The typo has no effect at runtime. It just reads badly, and a search for "contextType" misses it. I'm renaming it to contextType in the condition and in the getOriginalValue call. The loop logic, the first-match break and the quote stripping stay exactly as they are.

The same kind of typo is in ThresholdViolationAlertAction's buildAdditionInfo: the parameter metadataColums is used in every getColumnLabel call. I'm renaming it to metadataColumns everywhere in that method. Other files probably have similar misspellings, and each needs its own check. These are local names only, so callers and public signatures don't change. No new test is needed. Existing tests of the migration and the alert SQL building should still pass, and compiling proves every use was renamed.